The awaiting-payment tab (the agency-fund order list, tab 2) has fallen out of step with the road, time and order-state filter events. Its three event handlers still read the events' old field names. The events now name these fields differently: the list the event is meant for, the apply-or-reset flag, and the JSON payload. As a result, this tab no longer works with the filter menus the way the other order tabs do. Choosing a state such as "已完成" and confirming should reload this tab with the matching orders, and road and time filters should apply here as well.

Today the fragment has three subscribers. onEventHomeRoad checks message.type == 2 and then message.tag == 0, and parses message.msg into HomeRoadParam. onEventHomeTime follows the same pattern with HomeTimeParam. onEventHomeState copies message.stateName into stateType, branches on message.tag == 0, and parses message.msg into HomeStateParam. The event classes have probably been reworked so that these fields now go by other names. RoadMessageEvent and TimeMessageEvent would now use listType for the target list, type for apply-versus-reset and json for the payload. OrderStateEvent would use state, isReset and homeParam. I still need to confirm those names against the event classes. If that is right, this fragment is simply reading fields that no longer mean what it assumes.

I only want to rename the reads. The behaviour should stay the same. For road and time, the list check moves from type to listType, and the apply check moves from tag to type, still compared against 0. For state, the name comes from message.state and the apply check uses isReset == 0. I could keep compatibility aliases on the event classes instead, but that would leave two meanings of "type" on the same object and invite exactly this mix-up again. Updating the consumers keeps each field with one meaning. The comments that say "type 2" and "tag 0" need rewording so they match the new field names.

Several edge cases stay as they are. The state handler still has no list check, so every non-null OrderStateEvent updates and reloads this tab. stateType is still assigned before the reset check, so it changes even when the filter is cleared. A reset on the road handler still sets both area codes to "", while a reset on the time handler still sets createTimeStart and createTimeEnd to null. The "全部" comparison still nulls the state list. Other fragments and the code that posts these events probably need the same renames, and I should check them.

A test should drive the real UI on tab 2. It should first wait until orderArriveAdapter shows the initial bills(300). Then it should click mStateLl, tap "已完成" and "确定" in the popup, and wait until the adapter shows bills(600). Finally it should assert that stateType equals "已完成". That proves the state event reaches this tab and triggers a reload with the chosen filter.